The decor-mode switch handler still talks to the image-edit activity through older member names for the page container, the drawing history, the compose helpers, the editing toggle and the menu list. The activity and its sibling handlers now use a different set of names, so this handler no longer matches them. It should work against the current activity members. Switching into decor mode must keep behaving exactly as it does now.

When actionCode is not 2, the handler resets effectCategory and selectedResourceIndex, turns off editing, and collapses the menu if it is expanded. It then merges pending work into editImage. In drawing mode (3), it does this only when the page container holds more than one child, then clears the drawing history. Otherwise, in mode 7 or whenever there is more than one child, it composes the decor. Finally it sets actionCode to 2, rebuilds the decor menu and installs the adapter keyed 2131231004. The sibling message handler, share and save runnables already refer to container, brushEngine, getDrawingBitmap, getEditedBitmap and related names. This handler still uses pageContainer, drawHistory, composeDrawing, composeDecor, setEditing, menuList and menuAdapters, so it is out of step.

I will rename the references one for one and leave every condition, ordering and constant alone. That means the same actionCode checks, the same getChildCount() > 1 guards, the same false argument for the drawing bitmap, and the same adapter key. I'd rather not also reconcile it with how the share path composes for mode 2 and mode 7, because that would change behaviour. I still need to check that brushEngine.clearAll() fully empties the strokes the way drawHistory.clear() did. The undo handler reads getStrokeCount(), so leftover strokes would leave undo enabled wrongly. A test should pin these cases: leaving drawing mode with a second page flattens the strokes and leaves nothing to undo; leaving mode 7 composes the edited bitmap; being already in mode 2 does nothing.